The SpO2 low-value warning sheet's confirm button, like those in our other bottom-sheet fragments, wires its click behaviour as an inline lambda. Move it onto the shared click-listener approach the other fragments are adopting. Tapping confirm must still save the chosen percentage and close the sheet.

Today the confirm button's lambda in Spo2LowValueWarningFragment writes selectedPercentage.get() to SharedPreferences under "selected_percentage" and then calls dismiss(). Closing the sheet any other way saves nothing, and that must stay true. The sibling fragments (CustomHeartRatePickerFragment, RepeatBottomSheetFragment, CustomTimeBottomSheetFragment) are moving the same way. Each gets a shared listener object that carries a numeric index, plus a static handler on the fragment. I'll follow that pattern rather than invent a separate one here. The handler needs everything the lambda captured: the fragment for dismiss(), the root view for its context, and the AtomicInteger holding the scrolled value.

I'll use the shared multi-argument listener from com.brinobex.product.util, passing this, view, index 4 and selectedPercentage. I'll add a public static handleConfirmClick(fragment, view, selectedPercentage, v) that keeps the existing comment and body, calling fragment.dismiss(). Index 4 also shows up in other fragments' listener constructors, so I still need to check how that class maps index 4 for this argument set. If it routes anywhere else, the tap silently does nothing. A test should pin down two things. First, a confirm tap after scrolling stores the current value and dismisses. Second, dismissing without confirming leaves the stored preference unchanged.